CharSetManager can only load its character-set tables when the package is packaged as a jar. When the classes and resources run from a plain directory, for example during development or tests on an exploded classpath, loading fails. The tables should load from either location.

Right now, for each URL from the resources enumeration, CharSetManager opens the URL and casts the connection to JarURLConnection. It then walks the JarFile entries. A resource URL with the "file" protocol gives a plain file connection, so that cast throws and no tables load outside a jar. The test helper says it runs over the built jar because CharSetManager reads its maps from a jar. That limit is what I want to remove, so the note in the test comment can go.

I will handle the "file" protocol before the jar path. I turn the URL into a File through toURI(), list its names, and pass each one to loadTableFile as a URL built by appending "/" and the name. Then I continue, so jar URLs keep the existing path unchanged. list() can return null, and the loop guard has to cover that. A test should load tables from a directory classpath and check they match what the jar gives.